Saving a preview into My Works should never crash the screen. Any error during the save, not just an I/O error, should show the "保存失败" toast. The output file stream should always be flushed and closed, even when compression fails partway through.

Right now the save opens a FileOutputStream in a try-with-resources block under LogoDesignworks in the files directory. It compresses the bitmap to JPEG and shows "已保存到我的作品". It only catches IOException, so a runtime failure from compress or the bitmap escapes and takes down the activity. I want one style of stream handling here and in PaintMainActivity's PNG save. Try-with-resources probably also depends on a language or API level that this build may not want to rely on; that still needs a look. So I declare fos as null before the try, assign it inside, catch Exception, and then flush and close it afterward in its own try/catch that only logs.

Edge cases: if the constructor throws, fos stays null and nothing gets closed. If compress throws after the stream opens, the failure toast shows and the stream is still closed. A close failure is only logged. The success toast still fires before close. PaintMainActivity needs the same pattern, setting its result only when the stream was opened. A test should check the failure toast on a throwing save and a new .jpg on success.